Automatic backups are incomplete. The background backup writes only part of each record: clients lose their extra phones and emails, photo, social links, tags, custom fields and archived flag, and appointments lose colour, priority, payment details and more. So restoring an automatic backup quietly drops data that a manual backup from the Backup screen keeps. Automatic backups should hold exactly what manual backups hold. Choosing daily, weekly or monthly automatic backup should run backups at that interval, and choosing off should stop them. Users rely on these backups to recover their client data.

Right now `BackupWorker` builds its own JSON inline. It reads every client, client type, appointment, task and interaction from the repositories, then writes a hand-picked set of keys for each one. For clients that set is id, name, one phone, one email, company, address, coordinates, notes, client types, primary type, favourite flag and timestamps. For appointments there is no colour, reminder, priority, profit, amount paid or paid status. The Backup screen writes a much richer record, and the restore path reads those richer keys. An automatic backup therefore parses without error but comes back thin, and nothing tells the user which fields were lost.

The cause is that the format is defined twice and the two copies have drifted apart. Adding the missing `putOpt` calls to the worker would fix it today, but the copies would drift again the next time someone adds an entity field. So I want one definition that everything shares. The serializers now live in the backup package as `clientToJson`, `clientTypeToJson`, `appointmentToJson`, `taskToJson` and `interactionToJson`, next to the readers. The worker and `BackupRestoreViewModel` both call them. The worker's object then shrinks to the top-level `version` 1 and `timestamp`, plus one `JSONArray` per entity built by mapping the list through its serializer. I keep `version` at 1 because the layout is the one the manual backup already writes, not a new one. The null handling stays the same: `putOpt` still leaves out null keys, so readers still have to treat a missing key as null.

The second need is scheduling. Nothing in the worker file enqueues it, and the ViewModel needs a single entry point when the user picks a frequency. I'm adding a companion `schedule(context, frequency)` with a fixed unique work name. It maps "daily" to 1 day, "weekly" to 7 and "monthly" to 30. WorkManager has no calendar month, so 30 days is close enough. Any other string, including "off", cancels the unique work. Treating unknown values as off is the conservative choice: a stored value that is corrupt or stale stops backups instead of scheduling some arbitrary interval.

For the enqueue policy I'm using `ExistingPeriodicWorkPolicy.UPDATE`. KEEP would ignore a change from daily to weekly, so the user's new choice would never take effect. REPLACE would cancel and restart the work even when the interval hasn't changed, which resets its timing each time the screen re-applies the setting. UPDATE changes the existing request in place. The request itself has no constraints yet. Whether it should wait for a network connection before uploading to Drive still needs a look at how the worker handles being offline.

Other code has to change alongside this. `BackupRestoreViewModel` drops its own entity-to-JSON code and imports the shared functions and `BackupWorker`, so it can call `schedule` when the frequency preference changes. The app probably also needs to call `schedule` at startup from the saved preference, so the work survives reinstalls. I still need to check where that happens.

Tests should pin down a round trip. Take a client and an appointment with every optional field filled in, including `isArchived`, `tags`, `paidStatus` and `priority`. Serialize them the way the worker does, parse them back with the restore readers, and compare for equality. A second case with nulls should show the keys missing, not set to JSON null. For scheduling, a WorkManager test setup should show that "weekly" enqueues one periodic request under the unique name with a 7-day interval, that changing to "daily" updates that same entry, and that "off" or an unexpected string leaves no work enqueued.